The Play Games services entry point is referred to everywhere under the unclear name `c_2`. This makes sign-in, player-name, event and achievement calls hard to read and search for. Every caller should use one clear, descriptive class name, with behaviour unchanged.

Here `getPlayerId` reaches the games API through `c_2.m.b(playServicesClient).c()`. As its comment notes, it does no null check on `playServicesClient`. That stays as it is: I only swap the class reference to `Games`, so `m`, `b` and `c` resolve to the same members.

Java has no import aliases. A thin wrapper or subclass would leave two names for one thing, so a plain rename across all callers is cleaner. Every importer has to move in step, or the build breaks. That includes the activities, `EventHelper` and the tests such as `StoreTest` and `SinglePlayerGameTest`. The class declaration itself and any remaining `c_2` references still need a look. No test is needed for new behaviour. The existing sign-in, event and leaderboard tests should simply compile and pass as before, which confirms nothing was rebound.